When an unpaid user buys premium from the main screen (for example from the premium row that ends a capped search list), the purchase result is never handed to the in-app billing code, so the purchase does not take effect there. Purchases should complete wherever they start.

Today IAPService launches purchases with REQUEST_CODE_PURCHASE set to 10001. MainActivity's onActivityResult already has a branch for 9909, but it is empty, and it has no case for 10001. So a purchase started from MainActivity, such as from the search fragment's premium row, comes back as a result nobody passes on. I could add a separate 10001 branch. But 9909 is already set aside for this in MainActivity, so I'd rather make IAPService use 9909 and have that branch call getHandleActivityResult. The 9999 branch for fragments stays as it is.

Changing the constant means this test's callOnActivityResult calls on the buy screen must send 9909. The billing helper probably ignores any other request code, so 10001 would no longer reach it. The test should still check two things. A cancelled result leaves Global.isPremium false and the screen open. An OK result with product "premium_version" sets Global.isPremium and shows text_thanks_for_upgrade.